The search screen no longer compiles against the view contracts, which now expose the host activity and the load-page view as Kotlin properties. It still overrides them as Java-style getter functions, with a nullable load-page view. It needs to match the contracts again so it builds and keeps working like the other screens.

InternalDocumentSearchActivity currently satisfies its contract with override functions getActivity(), which returns this, and getLoadPageView(), which returns the synthetic load_page_view typed as LoadPageView?. Other implementers are being moved the same way: ArticleActivity, FAQSearchActivity and the WeDream activities. So the contracts probably now declare activity and loadPageView as properties, and function overrides no longer match. I will replace both with overridden vals whose getters return this and load_page_view. For loadPageView I follow the other implementers and declare it non-null LoadPageView, dropping the old nullable return type.

Fragments just drop their getActivity override and use the framework one. This class is an activity, so it keeps its own. showLoading still calls load_page_view?.loading(), and I leave that untouched. The nullability change is worth checking: whoever uses loadPageView should get the real view after setContentView.

Tests should confirm the screen still builds. They should also confirm that the presenter, when it shows loading, empty or error states through the contract, still reaches this activity and its load page view.